The result handlers in HomeWorkFragment say which HTTP request they answer with bare numbers in their @InHttp annotations: 30, 28, 29, 12 and 11. Anyone reading the handler cannot tell which request a number means without looking it up elsewhere. A typo or a renumbering would quietly route a response to the wrong method, or to none. The handlers should refer to their requests by a meaningful name that is shared with the code that defines the requests. Behaviour must not change.

HomeWorkFragment has five result methods that the @InHttp annotation ties to a request key: getChildOrgResult (30), getOrgResult (28), saveOrgResult (29), renewalIconResult (12) and httpResult (11). The request side calls methods such as get_child_org and get_org_list through http(this). Somewhere the request and the key must match, but nothing in this file says that 30 belongs to get_child_org. The coupling is implicit, and a wrong number would probably fail silently: the response lands nowhere, or in the wrong handler.

I'll point each annotation at a named key in Constant.HttpUrl, for example GET_CHILD_ORG_KEY and UPLOAD_FILE_KEY, and add the Constant import. Annotation values have to be compile-time constants, so these need to be static final ints. An enum or a lookup at runtime won't work here. The same pattern applies in WorkManageFragment_2, where 101 becomes TEACHER_NOTICE_LIST_KEY, so the constants class is the shared place for keys.

The main risk is a constant that doesn't hold the exact old value. Each one must equal the number it replaces, or dispatch changes without anyone noticing. I still need to check the code that sends the request and assigns its key, probably the http helper. Ideally it uses the same constants, so both sides of the pairing share one definition. It's also worth checking that no two constants share a value. A test should assert each constant's value: GET_CHILD_ORG_KEY is 30, GET_ORG_LIST_KEY is 28, SAVE_ORG_KEY is 29, RENEWAL_ICON_KEY is 12, UPLOAD_FILE_KEY is 11. It should also confirm that each fragment's handlers still receive their responses.